In the admin transfer path of TransferCommand, the local variable holding the amount the taker actually accepted is named `withdrawn`. That name misdescribes the value, which makes the flow confusing to read. Rename it so readers can follow the simulate-then-commit logic. Behaviour must stay exactly the same.

The loop over givers works in three steps. It simulates a withdrawal with `giver.withdraw(amount, true)` and skips the giver if that returns zero. It then really deposits that amount into the taker with `taker.deposit(toWithdraw, false)`. Finally it withdraws from the giver whatever the deposit returned. The deposit's return value is what the taker actually accepted, yet it is stored in a variable called `withdrawn`. That value is also passed to the real withdraw call and shown in the "command.transfer.admin.out" note, so the name reads as though the withdrawal had already happened.

Renaming it to `deposited` matches where the value comes from. It also keeps `toWithdraw` (the simulated amount) clearly separate from what actually moved. The rename touches only this local: the deposit assignment, the following withdraw call and the note argument. No logic, message key or counter changes. There is no behaviour to test beyond making sure the file still compiles and the transfer amounts and messages come out the same as before.